When the music-level dialog on the settings screen is closed with the level at 0, the music stops and the dialog reference is dropped, but the underlying audio player is never closed. It keeps holding its media resources. Turning music off this way should fully release the player, and the menu test should prove that it does.

In the game code, the dialog-closing branch for screenId 2 checks whether arrowFlag is 0. If so, it calls stop() on this.dialog and then sets the field to null. Stopping only pauses playback. On the device the player then sits in a stopped state holding its media until something else cleans it up, which probably never happens. That matters on a handset with scarce audio resources. The fix is to call close() right after stop(), still inside the null check, before the reference is dropped. I keep stop() rather than relying on close() alone because stopping first is the usual sequence and costs nothing. I also update the comment there to say the player is closed.

In MenuTest, I capture the dialog object before closing it. Its internal "player" field may be filled in asynchronously, so I wait for it with waitFor and a 5000 ms limit, then grab the Player. After going back to the menu, the test asserts that dialog is null and that the player's state is Player.CLOSED, not merely stopped.